The membership payment list adapter, and several other list adapters, call library methods through short, unclear names: PublishSubject.M(), ContextCompat.c(...), RxView.a(...).z(...) and clickSubject.a(). These do not match the documented RxJava, RxBinding and AndroidX APIs. As a result the code is hard to read and probably will not build against the published libraries. The adapters should call the real library methods so the project compiles and the code can be maintained. Row colouring, the paid/unpaid state, the overdue due-date colour and click delivery for unpaid repayments must all behave as intended.

The adapter binds each membership repayment into a row. A paid row shows the paid label, the formatted paid date, and the positive text colour on both the paid and amount texts. An unpaid row hides the label, shows the unpaid string in the negative colour, and wires a click on the item view. That click shows a short toast if isPayAllowed() is false. Otherwise it pushes the repayment into clickSubject, which callers reach through getClickObservable(). Separately, the due-date text takes the negative colour when isOverDue() is true and the positive colour when it is false, whether or not the repayment is paid. The logic itself looks reasonable. The problem is that every library call goes through a one-letter name whose meaning I can only infer from context.

The subject is created with PublishSubject.M() and exposed through clickSubject.a(). The RxJava 1 API for these is create() and asObservable(), and asObservable() existing suggests this is RxJava 1. ContextCompat.c(context, colorRes) is clearly meant to resolve a colour resource, which is ContextCompat.getColor. RxView.a(view).z(...) is a click stream followed by a subscription, so it should be RxView.clicks(view).subscribe(...). I am mapping each call to the method whose signature and use fit the call site. I will not wrap the calls in local helpers, because that would only hide the same confusion behind another name.

The same pattern appears across other adapters, so this cannot be a one-file fix. WeekTermsAdapter uses the same subject, colour and click calls, plus an image-loading call on getInstructorPhoto(...) that should be into(view). MyReservationsAdapter creates its subject and sets its status colours the same way. PaymentChoiceAdapter also has a card padding call that maps to setContentPadding. I need to search the project for every remaining call with these short names and convert them together. Otherwise the build fails on whichever file I miss.

Behaviour must stay the same: the same colour resources in the same branches, and the toast only when paying is not allowed. The subject should stay hot, so subscribers see only clicks made after they subscribe, as the comment on WeekTermsAdapter states. A click on a recycled holder should still report the item it shows now where the code reads the position at click time. The click wiring on rebinds and how it interacts with recycled holders is worth a separate look, but I am leaving its behaviour untouched here.

First, the project has to compile against the real library versions. Beyond that, a test should bind an unpaid, pay-allowed repayment, perform a click, and assert that getClickObservable() emits that entity. It should also bind an unpaid repayment that is not pay-allowed and assert that nothing is emitted. Finally, it should check that a paid row and an overdue row get the expected colours from the colour resources.